The child item adapter loads each item's picture through chained single-letter calls (c.d.a.b_2.f(...).m(...).x(...)). Nobody reading the adapter can tell what that chain does. Image loading there should read as the standard Glide calls, like the other adapters and listeners in the app, without changing what appears on screen.

In onBindViewHolder, ChildItemAdapter sets the newBadge visibility from item.isPro. It then loads item.imageUrl into childViewHolder.image through c.d.a.b_2.f(context).m(...).x(...). That chain reads like an entry point, a load call and a target call, and I believe it maps to Glide.with(context).load(item.imageUrl).into(childViewHolder.image). The other adapters and click listeners are moving to Glide.with, load and into as well, so this adapter should match them. Otherwise one opaque call site is left behind. I add the com.bumptech.glide.Glide import and keep the same context and target.

This request sets no cache options, unlike the bg/top/cut loads elsewhere. So I add nothing like diskCacheStrategy or skipMemoryCache here, because that would change behaviour. Nothing else in the method changes: the badge, the click listener and the position handling stay as they are. A test should bind a child item and confirm its imageUrl reaches the item's ImageView, and that the newBadge still follows isPro.